When a PDF cannot be fetched, for example because the server answers that the document does not exist, the PDF screen leaves the loading spinner up or hides it and shows nothing. It can even save the error page and hand it to a PDF viewer. Users should see the error view instead, and no viewer should open.

Right now the callback's onResponse writes the body to a file on external storage whether or not the response succeeded. A 404 therefore gets saved as if it were the document and passed on to the viewer. When an exception does happen in the download callback, the catch block only hides llLoading, so the screen ends up blank. The outer try around downloadPdf(pdfPath) just prints the stack trace and leaves the spinner running. I'll check response.isSuccessful() first and throw an IOException that carries the HTTP code. That way the existing catch path handles it, with no second failure branch. Both catch blocks will also make llError visible. The finally block will close the response body so a failed response doesn't leak the connection.

The intent that starts the viewer will also carry pdfPath alongside the file path or URI, which probably helps the receiving side know where the file came from. The test should load a path the test server doesn't have. It should wait until ll_loading is gone, then assert that ll_error is visible and that no activity was started.